The callback that resumes a coroutine with the full response is written against cryptic single-letter types and methods (ae.i_2, w_2, d, b, a, f). That makes it hard to read and maintain. It should use the real Retrofit Callback and coroutine continuation API, with unchanged behaviour.

Today n_2 takes a continuation typed as ae.i_2 and stores it as ae.h_2. It implements d through two unclear methods: b receives a call and response and resumes with success, and a resumes with failure. It resumes through a method called f. Nobody reading it can tell that these are Retrofit's onResponse and onFailure or a continuation's resumeWith. The sibling callbacks l_2 and m_2 are moving to CancellableContinuation, Callback, Call and Response in the same pass, so n_2 should follow. Otherwise it stays the odd one out.

The behaviour has to stay exactly as the doc comment says. Any response, whatever its status, resumes successfully with the Response itself, with no success check and no body unwrapping. Only a call failure resumes with the throwable. The public field a keeps its name and @JvmField, so callers that read it probably still compile.

Whoever builds n_2 now has to pass a CancellableContinuation<Response<Any>>, and that still needs checking. A test should cover three cases: a non-2xx response still resumes with that Response, a 2xx response does too, and onFailure resumes with the same exception.